On the "Start a session" bottom sheet, tapping "Start now" does nothing. Its click handler is empty. A healer who opens the sheet from a booked group session's Start button cannot enter the session's room. Tapping it should take them into that session's live room.

StartASessionDialogFragment sets up its tab layout through TabSelectionListener(this, 1), but btnStartNow gets an empty lambda. The button is visible and clickable and has no effect. The fix is to give it a real handler. Other screens in this codebase hand click handling to a ClickDispatcher constructed with the host and a numeric id, rather than writing inline lambdas. So I'll wire btnStartNow to ClickDispatcher(this, 21), the same way the tab listener is wired, instead of writing the navigation inline in the fragment. The dispatcher's case 21 has to start the live room activity for the sheet's session. That logic sits outside this file and needs checking. The case probably needs the session's channel id to be available from the fragment.

A Robolectric test should cover the whole flow for a healer's booked group session. Open the upcoming tab and press btStart on the row, which should show the sheet tagged "StartASessionDialogFragment". Then click btnStartNow. The test should assert that the next activity started is a BaseLiveActivity subclass.